The help-and-support call action reads the customer-service phone number through a property-style access on RemoteConfig. RemoteConfig now exposes its values as functions rather than properties, so this call site no longer matches. It needs to read the number the same way every other caller does, and the call action must keep dialling the right number.

In the call branch of HelpAndSupportActionListener, the number comes from one of two places. For TazeDirekt it is the fragment's customer_service_phone_tazedirekt string. For everyone else it is RemoteConfig.phoneNumber. Spaces are stripped from it before it becomes a tel: URI for an ACTION_CALL intent. RemoteConfig's read-side accessors are moving from properties to functions: getPhoneNumber(), isClickAndCollectEnabled(), isRefundsWallet(), isMccFlowEnabled(). The raw map is now reached as configMap instead of values. Every caller has to follow, and this listener is one of them.

I'll swap the property read for RemoteConfig.getPhoneNumber() and keep the TazeDirekt branch, the space stripping and the permission handling exactly as they are. The result should still be a String, so the replace call still compiles, but it's worth checking the function's return type. The same switch runs through StoreTextProvider, SupportAction, HelpAndSupportItemDelegate, SettingsFragment and SupportViewModel. Any remaining callers probably need a search. A test should check that a non-TazeDirekt company dials the remote number with spaces removed, and that TazeDirekt still uses the string resource.